On the collection screen, pull-to-refresh can hang. If the request fails with a network error, returns a null reply, or returns a code other than 200, the refresh spinner keeps turning forever. The refresh should end whenever a reply or error arrives, whatever its outcome.

Right now `articleCount` returns early when the model is null and only calls `mBinding.refreshLayout.finishRefresh()` inside the `code == 200` branch. `netWorkError(int code)` has an empty body. So every path except a successful 200 leaves the refresh layout stuck in its refreshing state. The fix is to finish the refresh unconditionally. In `articleCount` I move the call above the null check so that null, non-200 and 200 replies all end it, and I update the comment to match. In `netWorkError` I add the same call.

I could instead add a `finishRefresh` call to each failing branch, but a single call at the top is simpler and can't miss a branch. The 200 handling stays as it is, including reading and re-applying the current page around `setMagicIndicator`. Calling `finishRefresh` when no refresh is running is probably harmless, but that still needs a check. A test should confirm the refresh ends for a null model, a non-200 code and a network error.